The alarm list works out the "next alarm" by calling the next-fire-time calculation again for the current best candidate on every comparison. That repeats work, and because the result depends on the current time, two calls can disagree within one pass. The "can schedule exact alarms" check is also written out in full in two places: this screen's permission prompt and the permission list. Each alarm's time should be computed once per pass, and both places should use one shared definition of the exact-alarm check so they cannot drift apart.

Right now the loop over `alarms` picks `next` by comparing `AlarmNotifierKt.nextFireTimeMillis(alarm)` against `AlarmNotifierKt.nextFireTimeMillis(next)`. The leader's time is recomputed on every comparison. Since the function probably reads the clock, the leader can be measured at slightly different moments than the challenger. I'll keep a running `nextTime` starting at `Long.MAX_VALUE`. For each alarm I compute its time once, using `Long.MAX_VALUE` when it is disabled, and replace the leader only when the new time is strictly smaller. The strict comparison keeps the earlier alarm on ties, as before. Disabled alarms can never win. One edge case changes: an enabled alarm whose computed time is exactly `Long.MAX_VALUE` would no longer be chosen. I don't expect `nextFireTimeMillis` to return that, but it's worth a look.

The `allowed` flag combines `canPostNotifications` with an inline check: the SDK is below S, or `AlarmManager.canScheduleExactAlarms()` is true. The permission list in `AlarmComponents` builds its exact-alarm `PermissionItem` from the same expression. I'll move that expression into a public static helper on `AlarmComponents` and call it from both places. It belongs there because that class already renders the permission items. Once this screen no longer uses `AlarmManager` or `Build` directly, those imports go.

Tests should check that the chosen next alarm is the enabled one with the earliest time, and that disabled alarms are skipped even when their times are earlier. On equal times the first alarm in the list should win, and a list with no enabled alarms should give null. For the helper, a test should confirm it returns true below API S without asking `AlarmManager`.